The vertical series mini player does not build or behave as intended. Hiding the action bar, loading the series icon as the background, and setting up the season and episode lists all go through calls with unclear single-letter names and a LinearLayoutManager built from a bare int. Both lists also share one kind of selection listener that cannot tell a season tap from an episode tap. I want this screen to work like the horizontal series player: no action bar, the icon center-cropped and disk-cached as the background, seasons scrolling horizontally, episodes vertically, and each tap handled for its own list.

Right now onCreate hides the action bar through a call named f(). It loads the background icon through a chain of single-letter calls on com.bumptech.glide.a, with ImageOptions.DEFAULT as the options. It builds both layout managers as new LinearLayoutManager(0) and new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int, because it needs a Context. What those letter calls do is unclear. I read them as hide, and as load plus what is probably a center-crop with cached options, and I will write that intent with the public API. I will use getSupportActionBar().hide(). I will use Glide.with(this).load(icon).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageViewSeriesBackground). The layout managers become LinearLayoutManager(this, RecyclerView.HORIZONTAL, false) for seasons and LinearLayoutManager(this, RecyclerView.VERTICAL, false) for episodes. The icon is still loaded only when currentSeries is non-null and getIcono() is not empty.

The bigger need is in the listeners. SeasonListAdapter and EpisodesAdapter each get a VerticalSelectionListener(this), and nothing says which list a click came from. MiniPlayerSeries is getting the same treatment with SeriesSelectionListener(this, 0) and (this, 1). So I will pass 0 for seasons and 1 for episodes here too, rather than making a separate listener class for each list. That keeps both series screens on one pattern. VerticalSelectionListener needs the matching two-argument constructor and a branch on that value, and I still have to check that. Once nothing uses the ImageOptions import, it goes. I also want to check whether ImageOptions is still used anywhere else.

The adapters share the activity's lists, which are refilled in place and never reassigned, so none of this should touch those fields. A test should confirm three things. Tapping a season shows that season's episodes. Tapping an episode starts playback and does not act as a season switch. The seasons row scrolls horizontally and the episodes scroll vertically. When the icon is empty, the background load is skipped and nothing crashes.